The page controllers still use lifecycle hook names (onStart, onStop, onDestroy) and a getContext() function that no longer match the base controller API. They need to move to the renamed lifecycle callbacks and to the context property. The topbar controller is one of these: it has to keep registering its conf-status sink and refreshing when it becomes active, and unregistering when it goes inactive. Its copy-URL toasts must keep working.

Right now ZmTopbarPageController overrides getContext() to return appCtx. In onStart it registers confEventSink on sdk.eventHub().confStatus() and then calls refreshTopbar(). In onStop it unobserves that sink. onClickCopyEventUrl and onClickCopyInviteUrl call getContext() both to copy the URL and to resolve the toast string. The base controller is switching its lifecycle vocabulary, and it now exposes context as an overridable property. Other controllers, such as the speaker, toolbar and share viewer ones, move the same way. This class would stop overriding anything real if left alone.

I'll override the context val with a getter that returns appCtx. A getter, rather than a stored value, keeps the same lazy reference semantics as the old function, and it matches how the other controllers do it. I'll rename onStart to onActivate and onStop to onDeactivate, and each still calls super first. I'll keep the order inside onActivate: observe before refreshTopbar. That way a conf-ready event that arrives after activation still rebuilds the topbar. The comments that mention onStart and onStop need the new names too. The two click handlers switch from getContext() to context, and nothing else in them changes. A test should check three things. A conf-status event rebuilds the topbar only between activate and deactivate. Repeated activate/deactivate cycles don't double-register the sink. The copy actions still copy the URL and show the right toast text.